The shared extensions file no longer compiles against the resources package, which now exposes the string provider as LocalStringProvider. Other code calls several helpers in plain form, such as encodeUrl(url), checkUrlIsFile(url), removeHtmlSpace(text), convertEnglishDigitToFarsi(text), getDifferenceBetweenTimeInMillis(date) and get(image), but only the extension forms exist today. Separately, the image snippet that attachUrlToHtmlContent builds contains literal backslashes, so the HTML is wrong. I want the file to build, both call styles to work with identical results, null string arguments to be handled, and the image markup to be valid.

Today StringResource.get reads a composition local imported as localStringProvider and passes args.toList(), a list of Any?, straight to the provider. The resources package now exposes the provider under the capitalised name LocalStringProvider, so the old import no longer resolves. While updating the import, I also want to stop handing nullable elements to the lookup. Probably the provider's get takes non-null arguments. I will map each null to the text "null", which is what a %s format would print for a null anyway, so the visible output should not change. The fallback to "Default Text" stays for a missing provider or a null result.

The helpers in this file are all extensions: String.encodeUrl, String.checkUrlIsFile, String.removeHtmlSpace, String.convertEnglishDigitToFarsi, String.getDifferenceBetweenTimeInMillis and ImageResource.get. Callers elsewhere use a plain-function style, so I will add one-line top-level wrappers with the same names that delegate to the extensions. That keeps a single implementation for each helper. The obvious alternative is to rewrite every call site to the receiver form. That touches many files, and the other changes in the project, such as the Long and Int overloads of formatNumber, already follow the wrapper pattern.

The catch is the JVM signature. An extension on String and a top-level function taking a String both compile to a static method with one String parameter in the same file class, so they clash. Each wrapper therefore gets a @JvmName, such as encodeUrlOf, checkUrlIsFileOf or getImage, while the Kotlin name stays the same. The composable get(image) has to remain @Composable because painterResource requires a composition.

attachUrlToHtmlContent uses a triple-quoted raw string. In a raw string, \" is not an escape: the backslash stays, and so do the \/ sequences. The result is markup like class=\" ... \/><\/p>, which a WebView will not read as a normal img tag. This matters now that the new IxsaNexWebView loads HTML content through loadDataWithBaseURL. I will write plain quotes and slashes, keeping the class and the URL interpolation. removeHtmlSpace and the other bodies stay as they are.

Tests should pin the exact string attachUrlToHtmlContent returns for a sample URL, with no backslashes in it. Each wrapper should return the same value as its extension: checkUrlIsFile on a URL with and without a dot in its last segment, including one without any slash, where lastIndexOf returns -1 and the whole string is checked; removeHtmlSpace turning &nbsp; into a space; and digit conversion. A composable test should check that a null format argument renders as "null" and that a missing provider gives the fallback text. The other call sites still need a check that they resolve to the wrappers.